The user-info widget on the order-to-pay screen crashes when it is built without a module: it dereferences the module to read its title and user-message list. A missing module should not take down the screen. The widget should still render, with the title hidden and the list left empty, just as it does for an empty title or list.

Right now onCreateView takes objects[1] as mModule, and its doc comment says the module must be non-null because the title is read unconditionally. Both the title check and the list check call straight into mModule. The title check is TextUtil.isEmpty on getModuleTitle, and the list check is CollectionUtil.isEmpty on getUserMsgList. So a null module gives a NullPointerException. I could make callers guarantee a module, but I can't be sure every caller does that. The widget already treats empty data gracefully, so the simpler fix is to treat a null module as the same case.

I'll put a null check in front of both conditions. For the title, a null module falls into the gone branch. For the list, the adapter is still created and attached to listView but gets no data. The doc comment changes to describe this behaviour. The split view handling depends on the Boolean in objects[0], and that stays untouched. Other uses of mModule in the class, such as in the adapter or in click handlers, probably need a look too. A test should build the widget with a null module and check three things: no crash, the title view is gone, and the adapter is empty.